Lazy logging with a cause breaks when the cause is an Error or any other Throwable that is not an Exception. For example, debugLazyWithCause with an AssertionError throws ClassCastException instead of logging. Logging should accept any Throwable as the cause, so callers can log failures such as assertion errors without crashing the logging call itself.

Right now DelegatingLogger's debugLazyWithCause and warnLazyWithCause take a Throwable th. They hand it on through debug(String, Exception) and warn(String, Exception) by casting it to Exception. The code even carries a comment warning that any other Throwable makes that cast throw. The real limit is the signature: BaseLogger's debug and warn accept only Exception. I could narrow the lazy methods to Exception instead, but that pushes the problem onto callers who really hold an Error. I'd rather widen debug and warn to Throwable, drop both casts, and remove the "must be an Exception" wording from the warnLazyWithCause doc.

Widening an interface method is not free. BaseLogger itself has to change. So does every implementer, including test doubles like the Recorder in SupportTest, because their overrides must now take Throwable. Other BaseLogger implementations probably need the same update, which I still need to check. Existing callers that pass an Exception keep compiling. The test should call debugLazyWithCause with an AssertionError and assert the recorded line, next to the existing Exception case.